History rows whose prunable message has been pruned stay without a message forever, because nothing goes back and recovers them. The node should keep working through those rows in the background, newest first and a page at a time, fetch the missing messages from its peers and store them, then start over from the newest once a pass runs out. That way the local history fills itself in over time.

Right now the static block in Peer schedules only the "FromNxt" sync job through ThreadPool.scheduleThread with 100 as the argument, and init() is empty and just forces the class to load. Nothing ever revisits History rows that came in without their prunable message, so those gaps never close. I'll add a second scheduled job next to the first. It asks History for up to 20 message-less rows below a cursor, hisbegin, and moves the cursor to the dbid of the last row on the page. It then has NodePeer fill the messages from peers and calls History.update only on rows that now have a message. I'm using a persistent cursor instead of re-querying from the top each run. Rows that no peer can fill would otherwise come back on every page and stall the walk. When a page is empty, hisbegin goes back to Long.MAX_VALUE, so later passes pick up newly pruned rows and retry the ones that failed.

I need to check that hisbegin exists as a static field and starts at Long.MAX_VALUE, and that History.withoutMsgs, getDbid, update and NodePeer.fillPrunned behave this way. Exceptions get logged and swallowed so the job keeps running. The class comment needs to mention the new job. A test should check that filled rows are saved, rows left unfilled are not rewritten, and the cursor wraps around after an empty page.